In the scene-cover picker code, the fragment's own arguments are held in a variable called `bundle`, while the Bundle built for the image selector is called `bundle2`. The names hide which Bundle is incoming and which is outgoing, so the forwarding logic is hard to read. It should read clearly, with no change in behaviour.

Right now, when the cover is tapped, the code reuses or creates an `ImageSelectorFragment` and reads `getArguments()` into `bundle`. If that is non-null, it builds `bundle2` with "sceneId" copied from the incoming arguments, "url" set to `detail.icon`, and "type" set to "2". It sets `bundle2` as the fragment's arguments and then calls `startForResult(fragment, 2)`. The logic is correct. The problem is only naming: `bundle` looks like the thing being passed on, but it is actually the input.

I'm renaming the incoming one to `args` and the outgoing one to `bundle`. The same naming goes into `AddTimingFragment`, where `bundle1` currently holds the arguments, so both fragments follow one convention. Keys, values, the null check and the request code all stay the same. Because nothing changes at runtime, no new test is needed beyond confirming the selector still gets sceneId, url and type "2".